Web pages opened in the app's login web view can ask the JS bridge for the signed-in client's auth info and request headers, but nothing checks that what they get back is right. After a guest login, the page should get the signed-in user's id and the app token the server actually issued for that user, and the headers should include Device-Id. Today a login can trigger two session refreshes in a row, and the second one sends a token the first has already replaced. Pages need one current, valid token, and tests need to guard that.

Today `XLAuthClientManager.refreshSession()` calls `getSession().sync()` unconditionally. A login notifies twice, so two syncs start back to back. The second one carries the token the first has just replaced, and the server probably sees a stale token. A page asking the JS bridge for auth info could then get a token the server no longer recognises for the user. The fix that fits the code is to make `refreshSession` a no-op while the session is already valid, so only one refresh runs at a time. The alternative is to de-duplicate the two login notifications at their source. That would touch every caller and not just this one, and the guard in `refreshSession` covers any other double call as well.

The tests in `LoginFlowTest` share the app's singletons. Each test starts its own `GameServer`, and `setUp` already resets the login type to signed out. The app token, though, survives from whatever server an earlier test used. I have `setUp` call `refreshSession()` and then wait until `server.tokens` contains `getAuthToken()`, so every test starts with a token this server issued. I still need to look at what `isValid()` means once the guard is in place. If a token issued by an earlier server counts as valid, the call in `setUp` would skip the sync and the wait would hang. I need to confirm that case still reaches this server's token endpoint.

The new test does a guest login through `openLoginFromGameLink` and the guest button, then reads the user id from `gate.getConfig()`. It opens a `WebLoginActivity` on the server's `/h5/page` and pulls the `XLGameJsBridge` interface from the shadow web view. It sends `xlGetAuthClientInfo` with an `onInfo` callback and idles the main looper. The evaluated JavaScript must contain `onInfo(`, the user id, and an `auth` equal to a token the server recorded for that same user. Matching against the server's issued tokens, not any non-empty string, is what pins down the stale-token case.

The test then sends `xlGetAuthRequestHeaders` with an `onHeaders` callback. The result must contain `onHeaders(` and `Device-Id`. I keep that second check loose, because header values depend on the device setup and are not part of this problem.